The chat text message holder sets the sender's default avatar through a hierarchy call with an unclear one-letter name, `v`. It should use the image library's real, named API so the default head image still shows while the sender's avatar loads, and so the code stays readable and builds against the library.

In both bind branches of TextViewHolder, the code resolves `headImg` (encoding it through ServerUrls when `data.getHeadImg()` is non-empty). It then calls `getHierarchy().v(R.drawable.lv_icon_defaulthead)` before `setImageURI(headImg)`. The name `v` is unclear, and it probably does not match the public methods on the drawee hierarchy. Judging by the call order, it is meant to set the placeholder, so I'll call `setPlaceholderImage` with the same drawable. This keeps the current behaviour: the default head shows until the URL loads, including when `headImg` stays empty. The self-name view uses `setFailureImage`, but there the one-letter call was `c`, not `v`. I won't swap this holder to the failure image, because that would change what users see while loading.

Both branches need the same edit. Other holders with similar one-letter hierarchy calls still need a look. A test should bind a message with an empty head image and check that `lv_icon_defaulthead` is displayed.